On the register screen, the code and phone-number fields keep gaining text-change listeners. Every time the bound presenter or request changes, new watchers are attached and the old ones are never detached. Stale or duplicate watchers then fire on each keystroke. Each field should have only the watchers for the current binding active at any time.

When the dirty flags match 0x105L, executeBindings calls addTextChangedListener on etCode and etPhoneNum with registerPresenterCodeTextWatcher and registerPresenterPhoneTextWatcher. EditText keeps a list of watchers rather than a single slot, so each rebind appends to that list. After a new presenter or request is set, the previous presenter's watchers still run, and the same ones can even be registered twice. Click listeners are set with setOnClickListener, which replaces the old one, so they don't have this problem.

I'll keep the watchers that were attached last in two nullable fields on the binding. Before adding the new ones, I remove those from the matching field, then store the new ones. On the first pass the fields are null, and removing a null watcher is probably a harmless no-op, though I should check that. If the presenter becomes null, the old watchers are removed and null is "added", which also still needs a check. A test should rebind with a different presenter and confirm that typing reaches only the new watchers, exactly once.